The journey tracking state logger imports the SDK's reason and warning types under local aliases whose names do not match their meaning. CheckingOutReason becomes CheckOutCondition, NotReadyReason becomes JourneyRequirement, TrackingIdleReason becomes TrackingLevel, and Warning becomes JourneyWarning. Anyone reading the overridden listener callbacks sees parameter types that don't exist in the public API and has to check the import block to find out what they really are. "TrackingLevel" in particular suggests something quite different from an idle reason. The callbacks should use the SDK's own type names. Behaviour must stay exactly the same.

The logger wraps a JourneyTracking.Listener. Each callback forwards to the wrapped listener, and all but onWarningsChanged then check the current state in stateFlow. Its overrides of onCheckingOut, onNotReady, onTrackingIdle and onWarningsChanged take EnumSets or a List of JourneyTracking's nested types. Those types arrive through import-as aliases with unrelated names, so the signatures no longer match the interface as written in the SDK. That makes the code harder to search and easy to misread. TrackingLevel and JourneyRequirement both suggest concepts the SDK doesn't have.

The fix is to import CheckingOutReason, NotReadyReason, TrackingIdleReason and Warning directly and use those names in the four override signatures. I could instead qualify each type as JourneyTracking.X at the use site, but the file already imports the nested types one by one, so plain imports keep it consistent. One point needs a look. Warning is a fairly generic simple name, and it must not clash with another Warning imported elsewhere in this file; that clash is probably why it was aliased in the first place. The other aliases don't appear to guard against any collision. Nothing else in the file seems to refer to these aliases beyond the signatures, but I'll search the file for each alias name to be sure none remain.

This is a pure rename at the source level. Kotlin aliases don't exist at runtime, so the overrides, the forwarding to listener and the state checks stay exactly as they are. No other files should need changes, since the aliases are file-local. A successful compile is the main check. Any existing tests of the forwarding and state-logging behaviour should pass unchanged, and no new test is really needed beyond confirming that the callbacks still forward their arguments unchanged.